Search code reaches JSON reading, scope creation and mutex helpers through a `HttpUtils` holder object, and the same job has several names (`readJsonBody`, `readJson`, `parseJson`). Callers should use one consistent, idiomatic form, so search and autocomplete code reads uniformly and is easier to maintain.

Today `searchPageLoad` posts to `/api/v2/search/` and turns the response into JSON with `HttpUtils.readJsonBody(it)` inside `resp?.let`. Across the search package, other callers read a response through `HttpUtils.readJson` or `HttpUtils.parseJson`. The helpers are static-style members of one object, so call sites are noisy and inconsistent. Since the helpers are moving to top-level functions in `com.mitevel.falcon`, with response reading as an extension, here I import `readJsonBody`, drop the `HttpUtils` import, and call `it.readJsonBody()`.

The nullable flow stays as it was: `resp?.let` still yields null when the post fails. The cancellation check that drops late results sits after this and is left alone. The sibling files get the same switch, plus `createScope`, `runWithMutex`, `json` and `parseJson`. Any remaining `HttpUtils` references across the project still need a look. A test should pin that a valid body still parses into the same page and that a null response still yields no results.